When an address search finds nothing or fails, the user sees the "抱歉，未找到结果" toast, but the loading view stays up and covers the results screen. The loading view should be hidden in that case too, so the screen is usable again.

In AddressSearchListener.onGetPoiResult, the loading view (addressResult.loadLayout) is set to GONE only inside the branch where error is zero and result is non-null. The else branch just shows the long "抱歉，未找到结果" toast. A search that comes back with an error, or with a null result, therefore leaves the spinner overlay in place, and the user is stuck behind it. The fix is to hide loadLayout in the else branch as well, and to update the method's comment so it says the loading view is hidden either way.

I could instead hide it once before the branch. But the success path already hides it first thing, and adding the one call to the else branch keeps the change small. A test should run a search for a term found nowhere and check that the loading view ends up GONE.